The static helper class that turns ODF attribute text into internal units (scaling coordinates, parsing fixed-point numbers, twips, angles, rounded points, lengths and colours, and formatting them back out) is called StyleConverter2. That name says nothing about what the class does, and the "2" suggests a successor to something, which confuses anyone reading the shape, path, frame and graphic-style code that depends on it. The class should get a clear, descriptive name that reflects its job of converting ODF values. Every caller should use that name, and conversion behaviour should not change at all.

Today CustomShapeReader uses StyleConverter2 for almost all of its numeric handling. Coordinates and modifier values are parsed with Formats.parseIntSafe or Formats.parseDouble and then passed through applyScale. Equation parameters go through parseFixedPoint. The extrusion brightness, specularity, diffusion and light levels go through parseTwips, and rotation angles through parseAngle. Shadow and extrusion offsets use parseRoundedPt. Before any attribute of a new shape is read, setScaleFactor(1.0) resets the static scale. PathParser, GraphicStyleReader, FrameConverter and EnhancedGeometryWriter lean on the same class for toPt, toTwipsRounded, parseColor, formatHalfTwips, formatFraction and similar helpers.

Nothing here is functionally broken. The need is readability. "StyleConverter2" hides the class's purpose, and the numeric suffix invites the question of where version 1 is and whether to use it instead. The class converts ODF attribute values in both directions, so I want its name to say that. I'm settling on OdfValueConverter.

The code itself suggests a cheaper alternative: keep StyleConverter2 as a thin class that delegates to the new one, or the reverse, and migrate callers slowly. I'm not doing that. The class holds static mutable state, the scale factor set by setScaleFactor and read by applyScale. Splitting the methods across two names would make it easy to reset the factor through one name and then wonder which one a caller reads from. Even a pure delegate keeps the unclear name alive. The callers are few and all internal, so a straight rename with every call site updated in the same step is simpler and leaves one source of truth.

Behaviour has to stay byte-for-byte identical. The Integer.MIN_VALUE sentinel (-2147483648) that Formats.parseIntSafe returns for unparsable text is still checked before scaling in the coordinate and token paths. PathParser keeps applying the scale first and then testing for that sentinel, which I leave exactly as it is. The per-shape reset in CustomShapeReader must stay ahead of attribute reading, and so must the reset before "d" is parsed in PathParser. Otherwise a factor left over from an earlier shape would leak into the next. Some call sites look odd, such as the header and footer colours going through parseNegativeLength in GraphicStyleReader, but those are out of scope for a rename and I keep them unchanged.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining StyleConverter2 references. That includes imports, Javadoc links and comments, and any string-based lookups such as reflection or logging categories that a compiler would not catch. Renaming the source file itself has to go along with the class, and any test classes named after it should follow.

For tests, the compiler covers most of the risk, but I want a few assertions that pin behaviour through the new name. applyScale with the factor at 1.0 should return its input unchanged. parseTwips, parseAngle, parseRoundedPt and parseFixedPoint should return the same values they did before for representative inputs. toPt("2.54cm") should still yield the default height FrameConverter relies on. A shape-level test should read two consecutive custom shapes and confirm the second one's coordinates are unaffected by anything the first did to the scale factor. If existing tests already cover these paths, updating their references and confirming they pass unchanged is the main check.